Every dialog binds its ButterKnife views and click handlers through `g.a(this, this)` from `com.jess.arms.e`. That name gives no hint of what the call does. The dialogs should bind through the framework's readable view-binding utility instead, so the setup code explains itself and the binding order stays clear.

In PayWalletDialog's onCreate, the code sets the content view to dialog_no1_release and then calls `g.a(this, this)`. That call fills the @BindView fields and wires the @OnClick handlers. It has to run before initRecyclerView, because that method uses mRecyclerView. The same unclear call appears in the other dialogs, including PayWayThreeDialog, LoadingDialog, SexDialog and SetDialog. The meaning of `g.a` is unclear, and that is the whole problem. Nothing is broken, but a reader cannot tell what that line does. The framework's `ThirdViewUtil.bindTarget(target, source)` takes the same two arguments, so I can swap it in one for one.

I'll change the import and the call in each dialog and keep every call in its current place. Order matters: after setContentView and before bindData or initRecyclerView. The existing comment about binding before initRecyclerView stays true. I don't know of a test for this. A check should confirm that the bound fields are non-null once onCreate finishes, and that the click handlers still fire.